The about screen's view setup inflates its layout and finds each child view using bare integer literals instead of named resources. Nobody reading the code can tell which layout or views are meant. The numbers also break silently whenever the resource table is regenerated, because the ids shift and the code keeps the stale values. The same problem exists in the other activities' setup code. I want the about screen to refer to its layout and every child view by name, so that it keeps working after resources change and stays readable. Its behaviour, including the missing-view error, should stay the same.

Today AboutActivity.getLayoutView inflates a layout by raw integer, with a null parent. It then walks a nested chain of findViewById calls: a LinearLayout, an ImageView, an included title bar that it binds through IncludeTitleBarBinding.bind, and five TextViews. Before each lookup it stores the id it is about to query in missingId, so that a missing view can be reported by id. Every one of those ids is a hard-coded number. Nothing ties them to the generated resource class, so any change that renumbers resources leaves this code pointing at the wrong things. The code still compiles while it does so.

The fix is to import com.lordemex.pyzs.R and use symbolic references in place of every literal: R.layout.activity_about for the inflate, and R.id.ll_about_header, iv_about_logo, include_title, tv_about_version, tv_about_link, tv_about_link_text, tv_about_privacy and tv_about_user_agreement for the lookups. I am keeping the nested structure and the missingId bookkeeping as they are, and only changing the values. Replacing the hand-written chain with a generated binding's inflate would be a bigger change. The existing code relies on specific binding classes such as ItemHeaderBinding, so I would rather not touch that now. Each name has to match the view type the cast expects, or the cast fails at runtime. I also need to confirm that include_title is the id used on the include tag in the layout.

One edge case matters. missingId must be assigned the same symbolic value that the next findViewById uses, so the error still names the right view. I will change both sides together for every step. The root is still cast to LinearLayout, so the top-level element of activity_about has to remain one. The layout XML has to declare all these ids, so I need to check that it does.

The other activities follow the same pattern and probably need the same change with their own resource names. BgMusicActivity, TextExampleActivity, SplashActivity and WebViewActivity are examples. A test should inflate the about screen and assert that getLayoutView returns a non-null LinearLayout and does not throw. That confirms every named id resolves to a view of the expected type.